The universities onboarding overlay code depends on types and helpers with unclear names like `E_2`, `J_2`, `y_2`, `t_2`, `w_2` and a bare `b(...)` call. Nobody can tell what they mean or safely change them. It should use the reveal library's own readable scopes, state and overlay placement API, with the same overlay texts, arrows and placements, so the onboarding stays maintainable.

Right now `UniversitiesPageOnBoarding` takes a `content` lambda typed as `E_2.(J_2) -> Unit`. The overlay layouts are an extension on `y_2`, and each `OverlayText` is placed with `b(t_2.a, Alignment.CenterHorizontally, true)` or `b(w_2.a, ...)`. The names say nothing about intent. The only clue is how they pair with the arrows. `t_2.a` goes with `Arrow.top()`, so the balloon sits below the revealed item and points up. `w_2.a` goes with `Arrow.bottom()`, so the balloon sits above. I'll switch to the reveal library's `RevealScope`, `RevealState` and `RevealOverlayScope`, and use `Modifier.align` with `RevealOverlayArrangement.Bottom` and `RevealOverlayArrangement.Top` to match those pairings. I won't write local wrappers around the unclear helpers, because that would only hide them one level deeper.

The trailing `true` argument and `Alignment.CenterHorizontally` carry over unchanged. I'm not sure what the boolean controls, so it keeps its current value. The sibling onboarding files use the same unclear types and also need converting: the university details page, course, course unit and the shared `OverlayText`/`RevealOverlayContent`. Otherwise callers and these signatures won't agree. I also need to check that the call sites passing `content` still compile against `RevealScope`. A test or a manual check should confirm two placements: the "select_university" overlay appears above its target with a downward arrow, and the search overlay appears below its target with an upward arrow.